The patterns setup header picks its title and description text styles through unclear typography calls, `k()` and `e()`. These don't say what they return, so it's hard to read or restyle. The header should use clearly named Material typography styles, with a centered title and secondary caption below it.

In the header built inside `ComposableSingletons`, the title text from `patternsSetupTitle` is full-width and centered and takes its style from `MaterialTheme.typography.k()`. The description below it, colored `textSecondary`, uses `typography.e()`. Those function names tell a reader nothing about which scale step they map to. That makes it hard to check the header against the design or keep it consistent. I'm replacing them with the standard properties: `h6` for the title and `caption` for the description. Both are reasonable for a small section heading over a secondary note.

I'm not adding new theme extensions or local aliases, because the standard slots already express the intent. The modifiers, alignment, color and spacers all stay as they are. The price input label elsewhere gets the same kind of cleanup. That code probably should be checked for any remaining `typography.x()` calls. A screenshot test of the header should pin down the title and caption sizes so visual drift shows up.